The `ShortcutActionHandler` constructor parameter that supplies the fallback user is called `userManagerView`. The name reads like a view, but its type is `SettingsStore` and it only gives the current user. It should get a name that says what it provides, so readers and callers are not misled.

When a shortcut key has no user, `ShortcutActionHandler` falls back to `userManagerView.myUser` before it launches the shortcut and calls `recordAndFinish`. The property is typed `SettingsStore`, and the only use I know of is this `myUser` lookup. The name `userManagerView` suggests a UI component, which it is not. I want to rename it to `userSource`, which says it provides the user without claiming a particular implementation. I am keeping the type as it is, because changing it would go beyond a naming fix.

Other constructor parameters, such as `bottomSheetOpener` typed as `CrashReporter` and `contextMenuDeleteHelper` typed as `IntentLauncher`, look just as mismatched. I am leaving them alone so this change stays focused. Because the rename is a public constructor parameter and property, any call site that passes it by name, and any test or DI wiring, probably needs updating too, so I need to search for `userManagerView`. Behaviour does not change. A test should still check that a key with a null user launches with `myUser`.